Several names on the canvas and save slots say the wrong thing. The screen that the ward's main menu opens first is a status screen, the second shop in the function menu sells skills, and a slot's "target" is really its bed index. Rename these so the code reads correctly, with no change in behaviour.

The fields on MainCanvas are named modeScreen and recordScreen, but they don't match what they hold. NurseScreen.onMainMenuSelect opens modeScreen for entry 0, which works as a status view. The function menu's entry 1 opens recordScreen, an AdventureScreen that the shop tests treat as the skill shop. SaveSlot.target only ever gets the slot's own index when a patient is admitted, so it is really the bed number. I'm renaming these three to statusScreen, skillShop and bed. I'm leaving the types alone, because only the field names mislead.

Registration order in initGame has to stay the same, since screen ids come from it: skillShop is still 4 and statusScreen 6. The javadoc listing those ids needs the new names. The save and load code in NurseScreen and MainMenuScreen writes and reads bed in the same position as before, so existing saves still load. WardTest, ShopTest and TitleTest refer to these fields and need the same renames. The TitleTest save round-trip should still produce "55 2 2 1 3 5 45".